The recommend loader, like the other keep-plan loaders, is written against unclear short-named types and methods: com.f.a.b_2 for the requester, com.b.a.c.a_2 with .b() for the reply type, and c_ for the callback. That makes it hard to read and to build against the project's real libraries. It should use the real lifecycle, Gson and callback APIs, and its behaviour should stay the same.

RecommendLoader holds its requester as com.f.a.b_2. It builds the reply type with an anonymous com.b.a.c.a_2 subclass and calls .b() on it. It overrides c_ on RxCallback. In that override, a null result is ignored. Otherwise it calls super, replaces the recommends list with result.getRecommend(), and posts the result on RxBus. These names are unclear and do not line up with the request and callback types the project now builds on. RequestBuilder.create takes an rxlifecycle2 LifecycleProvider and type takes a java.lang.reflect.Type. So I switch the field and the constructor to LifecycleProvider, get the type from a Gson TypeToken with getType(), and override onNext instead of c_.

The null-handling stays as it is: a null reply keeps the previous recommends and posts nothing. CategoryLoader, PlanController and RewardClaimer get the same renames, including onComplete in place of p_, so that nothing still refers to the old names. Callers that pass a requester probably need a look to make sure they hand over a LifecycleProvider. A test should check that a non-null reply replaces recommends and posts once, and that a null reply changes nothing.